When SEFAZ returns a protNFe for an NF-e that it rejected or denied, the transmission still builds and saves a procNFe file as if the note were authorized. A procNFe should only be produced for authorized notes (status 100 or 150).

Right now the transmission sends the signed XML to NFeAutorizacao4 and unmarshals the TRetEnviNFe. It builds the nfeProc from the signed NFe plus the returned protNFe whenever getProtNFe() is non-null, then writes it under NFeArq/NfeProc/. The trouble is that SEFAZ also sends a protNFe when it rejects or denies a note, and then its infProt carries a cStat other than 100. So a rejected note ends up with a procNFe on disk that looks like a valid authorized document.

My fix is to tighten the condition. The protNFe and its infProt must both be present, and cStat must be "100" or "150" (authorized, and authorized outside the deadline). I compare with the constant on the left side of equals so a null cStat is harmless. The raw return is still saved to NFeArq/envio/retorno/ before the check, so rejections can still be diagnosed. Tests should cover cStat 100 and 150 producing the proc file, a rejection code producing none, and a protNFe with null infProt not throwing.